In the DrabeBex consultations flow, the clinic-group and accept screens' presenters can't be told apart by the host the way other tagged screens can. Also, when the patient has exactly one clinic group, they still have to pick it from a one-item list. That group should open directly, and the host's spinner should cover the gap.

ClinicGroupPresenter extends BaseSingleObservableRxPresenter with its response model and implements ArgsReceiver, but it does not take part in the tagged-presenter contract. DrabeBexAcceptPresenter has the same gap. Whatever the host uses to look up or keep presenters by tag probably skips these two. I'll make ClinicGroupPresenter implement TaggedPresenter<View> next to ArgsReceiver and leave its constructor and base class alone. I'll do the same for the accept presenter. TaggedPresenter may declare members with no default, so I still need to check that it compiles without adding any here.

The list presenter will call openClinicGroup when it gets exactly one item. An empty list still shows the empty state. In the host, the progress bar moves from fragmentView to optionalView, since the view may be missing. Tests should check two things: a single group is opened directly, while several groups are only listed; and the tagged presenters can still be resolved once the list auto-navigates.